The service-connection adapter still uses the old names for the algo service logging: the AlgoLogger import from its old package, the client's TAG field, and the old log call. Elsewhere in the project these have been renamed. The adapter needs to follow so the project builds again and its connect/disconnect trace messages keep going through the shared logger at info level.

Today, when a connection or disconnection targets an AlgoServiceClient, the adapter reads AlgoServiceClient.TAG. It logs "onServiceConnected E/X" or "onServiceDisconnected E/X" with AlgoLogger.log. Between those calls it builds a MultiTaskRunnable (kind 5 or 3) and posts it to the client's handler, or runs it synchronously when there is no handler. Other code now reads the client's tag as AlgoServiceClient.log: the disconnect task inside MultiTaskRunnable and AlgoServiceHelper's bind and unbind paths. AlgoServiceHelper already calls AlgoLogger.info. So this file is out of step. The AlgoLogger import has to point at the logging package, the tag field becomes log, and log(...) becomes info(...). I'm keeping it a pure rename instead of adding an alias for the old names, because a second name for the same tag would only hide stale callers.

The behaviour must not change. The same messages, the same MultiTaskRunnable codes, the same handler-or-run fallback, and the ComAidlServiceClient branches stay as they are. I should still confirm that logging.AlgoLogger has an info method taking the tag type that `log` holds. I should also check that no other file references the old import or AlgoServiceClient.TAG. A test should bind and unbind a fake service with and without a handler. It should then assert that the task runs either way and that the E/X messages appear at info level under the client's tag.